The game pad config loading in WebApplication spells out the Gson and JsonReader classes by their full package names inline, which makes a long line hard to read. It should use ordinary imports so the loading call reads plainly, with identical behavior.

In onCreate, WebApplication opens "game_pad_config.json" from assets, checks it is non-null, and passes it to GamePadConfigHolder.set after parsing. The parse builds a com.google.gson.Gson and wraps GamePadConfig.readAll(open) in an InputStreamReader inside a com.google.gson.stream.JsonReader. Both classes are written out by their fully qualified names in the middle of an already nested expression. Nothing is wrong at runtime. It is only a readability problem, and the file already imports InputStream and InputStreamReader normally.

I will add imports for com.google.gson.Gson and com.google.gson.stream.JsonReader and shorten the call to the simple names. I am not splitting it into local variables, because keeping one expression keeps the change minimal. Before I commit to the short names, I still need to check that no other Gson or JsonReader is already in scope in this file, such as through the odd D0.b_2 import. The try/catch that only logs stays untouched. No test is needed beyond confirming the build still compiles and the config still loads.